The generated Lua bridge wrappers, such as the one for SIGlobalEvent, still import the old luaj VM types, the AnimojiConfig/GlRenderer helpers and an AppSignature annotation from several scattered packages. They should all build against the consolidated mls runtime packages so that every wrapper compiles against a single, consistent dependency set.

This generated wrapper imports SIGlobalEvent_udwrapper. Today it takes Globals, LuaUserdata and LuaValue from org.luaj.vm2, AnimojiConfig and GlRenderer from lib.base.script, and AppSignature from runtime.jni.api.annotation. Other wrappers take AppSignature from sdk.guard, shared.generated or lua.bridge, so the set is inconsistent. The cause is that the VM types and helpers now belong to the com.talvetra.mls packages. I'm switching the VM types to com.talvetra.mls.vm and AppSignature to com.talvetra.mls.annotation. In place of the two lib.base.script imports I bring in LuaCallback and LuaCoercion. Each sibling wrapper gets the same change rather than a compatibility shim, so there is one path per type.

The class body is not part of this edit. I still need to check that it now uses only LuaCallback and LuaCoercion and not the old AnimojiConfig or GlRenderer names, and that the new classes offer the same members. If anything is missed, the build should fail on unresolved names. A compile of the whole si package, plus a test that registers the SIGlobalEvent bridge on a Globals instance, would confirm it.